When a patient or doctor has a consultation chat open, new messages in that consultation do not appear in it. The list only holds what was read from the store when the screen opened, plus what the user sends. For example, a patient who opens a consultation from 我的问诊 before the IM connection is back never sees the doctor's stored answer arrive. To see it, they have to leave and come back, or tap the notification. Messages for the open consultation should show in that chat as soon as they arrive, with no duplicates of anything already loaded.

Today the consultation chat fills its list in two ways. Messages are read from the store when the screen is built, and `sendMessage` appends outgoing ones. In `sendMessage`, `ChatMsgFactory.fillCommonMsgFields` fills the message. It is then added to `messages`, the adapter is notified, the list scrolls to the end, and `ChatSender` sends it. Nothing in the activity hears about packets that come in afterwards. A reply to the consultation lands in the store and maybe in a notification, but never on the screen the user is looking at. The class only extends `BaseActivity` and has no link to the dispatcher.

The incoming path already exists for ordinary chats. `IMPacketDispatcher` hands responses to registered `MessageListener`s, and it probably uses `RuntimeSettings.currentChatThread` to know which thread is on screen, the way `ChatActivity` does. So I'll make the activity a `MessageListener` and register it at the end of setup, after the header refresh is posted. I'll set `currentChatThread` to `chatThread` in `onResume`. In `onDestroy` I'll clear it to an empty string and unregister the listener. Reloading the whole list from the store on every packet would also work, but it is heavier and would fight the scroll position. Leaning on notifications alone is exactly what fails today.

`handleMessage` needs strict filtering, because the dispatcher fans everything out. I only act on a `ChatMsgResponse` whose event is 2. That is probably the incoming-message event `ChatActivity` reacts to, and I still need to confirm it there. The thread must be non-null and match `chatThread` ignoring case. The message must be non-null, and its `msgType` must equal the value this side puts on consultation messages when sending: -100002 for a doctor, -100003 for a patient. Anything else I return from without touching the list. The exact meaning of those two codes needs a check against how the server tags consultation traffic.

The callback probably runs off the main thread, so the list update goes through `runOnUiThread`. Duplicates matter here. A message may already have come in from the store read that runs when the screen opens, and that read may race with the live delivery. So inside the UI runnable I scan `messages` for one with the same `msgPacketId`, using `TextUtils.equals` so null ids don't crash, and skip it if found. Doing the check on the UI thread keeps it ordered with any other change to `messages`.

To avoid copying the append-notify-scroll steps, I'll pull them out of `sendMessage` into a small `show(ChatMsg)` method. `sendMessage` calls it and then sends. The order stays the same: the message still shows before `sendChatMessage`, as it was already added to the list before sending. The new imports are `RuntimeSettings`, `ChatMsgResponse`, `IMPacketDispatcher`, `MessageListener` and `Response`.

The test should cover the case that exposed this. The patient signs back in and opens the consultation from 我的问诊 before `imConnected`. The test then waits for the doctor's answer "多喝温水，晚上垫高枕头" to appear in that already-open `chat_list`. Afterwards the notification should still open a `MedicalChatActivity` that shows the problem and the answer, so the existing path is not broken.